The image-list inspection contract declares its model methods as returning ApiObservable from the `reactive` package. Other inspection screens declare theirs with an unclear `e_2` type from `c`. The model layer of the inspection screens has no common stream type, so presenters can't treat them the same way. I want every data call in the image-list model contract to return a standard RxJava `rx.Observable`, matching the other inspection contracts. Each call's parameters and result types stay as they are.

Right now IImageListModel declares getCameraList, getImageShopList, submitAppraise, getAreaAppraiseList and getAreaCameraRelList as returning ApiObservable, imported from `reactive`. ImageListModel implements them by calling Api.getInstance().mService and composing RxSchedulers.ioToMain(). The realtime and almighty contracts are being moved from `e_2` to rx.Observable. Keeping a different wrapper here would leave two stream types across sibling screens. The simplest consistent fix is to change the return type in the interface and its implementation and import rx.Observable. I'd rather do that than add an adapter from ApiObservable, which would only hide the mismatch. The parameter lists stay exactly as they are. That includes the odd ordering in submitAppraise, where the implementation's parameter names differ from the interface's and values go by position. Renaming those belongs to a separate change, not here.

Other things have to move in step. ImageListModel must use the same type on all five overrides or it won't compile. Probably the service interface behind mService and RxSchedulers.ioToMain() also need to produce and accept rx.Observable. I'll check that, and the presenter's subscriptions to these calls, as well as any remaining imports of ApiObservable. A test should confirm that each model method returns an rx.Observable. It should also confirm that a presenter can subscribe and receive CameraResult, ImageShopResult, Common_Result and the area results unchanged.